The progress notifier class has a numbered, meaningless name, and its factory field is called `lock`, which hides what it is. Callers also reach it through alias methods instead of its real ones. I want clear names and one way to post progress, so the install flow is easier to read and maintain.

Today `NotifierFactory.get` hands out the single `InstallNotifier2`. It uses double-checked locking: it reads `volatileInstance`, then synchronizes on the factory and reads it again. Only if both reads come back null does it construct the notifier with the argument 0 and store it in both `volatileInstance` and `instance`. The Kotlin companion keeps the factory in a field named `lock`, so call sites read `InstallNotifier2.lock.get(...)`, which looks like a mutex rather than a factory. It also keeps two alias methods, `buildNotification` and `post`, which only forward to `buildProgressNotification` and `updateNotification`. I am renaming the class to `ProgressNotifier` and the field to `factory`, and deleting the aliases. I am not adding more forwarding, because that would just keep two names for one operation.

The locking stays exactly as it is; only the type names change. Everything else that names the old type needs updating too: the install service, its notification calls, and `NotifierHolder`. The install service also imports `DhizukuInstaller` in place of `InstallerService`, so that reference needs a look. Nothing behaves differently, so the test is a compile plus checking that a progress notification still shows and updates during an install.